The coroutine class that runs `HttpClientEngine.execute` only while the engine's job is active has names that mislead. The engine field is called `scope`, the request field is called `input`, and locals are called `decl`, `c` and `res`. One comment also says `execute` is called "in its compiled form", which is unclear. Anyone reading or debugging the engine-closed check has to work out what each name stands for. I want names and comments that say plainly what each value is, with behaviour left exactly as it is.

`JobCheckedCoroutine` holds an `HttpClientEngine` and an `HttpRequestData`, but the fields are named `scope` and `input`. In state 0 it reads the engine's `Job` from its `coroutineContext` and throws `ClientEngineClosedException` if the job is null or not active. It sets `label` to 1 and then calls `execute` through a `Function3` cast, passing itself as the continuation. If the call returns `COROUTINE_SUSPENDED`, state 0 returns that marker; otherwise it returns the result directly. The logic is fine, but `scope` suggests a `CoroutineScope`, `decl` hides that it is the suspension marker, and `c` hides that it is a job.

I will rename the fields to `engine` and `request`, and the locals to `suspended`, `job` and `result`. I will update the comments to match, including describing the `execute` call as a plain function call. `create` must pass the renamed fields into the new instance. I am renaming rather than adding explanatory comments because the names are what mislead, and comments would not fix that. The fields are public `@JvmField` properties, so any code reading `.scope` or `.input` would break. That still needs a search across the project, although I expect nothing outside this class uses them.

Nothing in the control flow changes. A test should pin down three things: an engine whose job is cancelled or missing throws `ClientEngineClosedException` before `execute` runs; a non-suspending `execute` returns its value from state 0; and a suspending one returns `COROUTINE_SUSPENDED` with `label` already set to 1.